When someone signs up with email, the sign-up form writes the first name into local user details itself, before it notifies the host activity. The host then has no way to put the name into the new user's data, and the name is stored separately from the rest of the sign-up result. The first name should go to the host together with the sign-up method and email so it becomes part of the newly created user. The form should still log its page visit the same way the other auth pages now do.

At the moment, on a successful email sign-up, SignUpWithEmailFragment calls UserFactory.createUserDetails(...).updateFirstName(...) and only then shows the success toast and calls onSignUp(signUpMethod, email) on the host activity. The comment says the name is stored first so that it is already saved when the activity continues. That ties the fragment to a separate user-details store and gives the host no chance to combine the name with the new user's record. The Facebook and Google paths are being unified into one login flow that checks whether the user is new, so email sign-up should hand its data over the same way.

I will pass getFirstName() as a third argument to onSignUp and stop writing the name from the fragment. This means OnSignUpListener and every activity that implements it need the extended signature, and that code still needs a look. The existing guard on getContext(), isAdded() and getActivity() stays. When the fragment is detached nothing runs, and the form stays disabled as before. The logger has moved to com.jalnelin.android.logger and AbstractJalneLinActivity to base_components, so the imports follow. logVisitedPage now takes a string in its last position, and I pass "" where -1 was passed before, as the welcome login page does.

A test should check that a successful sign-up calls onSignUp exactly once, with the method, the email and the trimmed or raw first name that getFirstName returns. It should check that nothing is written to user details from the fragment, and that a detached fragment triggers neither the toast nor the callback.